The Porter stemmer calls its string and collection helpers through short, meaningless names such as q_2.E0, a_2.T0, l_2.F0, j.P0, k_2.z0 and b_2.w0. Nobody reading the stemming steps can tell which call is a suffix test, a membership check or a list or map builder without chasing each one down. Other classes in the project call the same helpers. The stemmer should call the standard Kotlin library functions these helpers correspond to, so each step reads plainly. Every word must stem exactly as it does now.

Right now every suffix test in stem goes through q_2.E0(word, suffix, false). The three-argument shape and the way it gates replaceSuffix make it a case-sensitive ends-with check. a_2.T0 asks whether the character from charFromEnd is in LSZ_LETTERS or ST_LETTERS. l_2.F0(tokens, 10) only sizes the output ArrayList. In the static block, j.P0 builds the letter sets, k_2.z0 builds STEP1A_SUFFIXES and STEP4_SUFFIXES, and b_2.w0 builds the STEP2 and STEP3 maps. The logic is fine. What hurts is that the names are unclear: the comments explain Porter's rules well, but the calls carrying them out say nothing.

I'll map each one onto its Kotlin stdlib equivalent by what it evidently does. E0 becomes StringsKt.endsWith, keeping ignoreCase false. T0 becomes CollectionsKt.contains. F0 becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10. P0 becomes SetsKt.setOf. z0 becomes CollectionsKt.listOf, for both the Pair array and the String array. w0 becomes MapsKt.mapOf. The imports then change: StringsKt, CollectionsKt, MapsKt and SetsKt come in, and jp.q_2 and the a_2, b_2, j, k_2 and l_2 imports go out. The f_2.f and f_2.e null checks are a separate matter and I'm leaving them as they are.

I could write plain Java instead, such as String.endsWith, Set.contains, or HashMap and Arrays.asList. I'm not doing that, because it would quietly change behaviour. Step 2's comment says that when "ational" and "tional" both fit, the entry reached first in iteration order wins. mapOf probably keeps insertion order, so "ational" comes before "tional" and rational-style words still go to "-ate". A HashMap would not guarantee that order. The same ordering concern applies to STEP1A_SUFFIXES, where "sses" must be tried before "s", and to STEP4_SUFFIXES, where "ement" must come before "ment" and "ent". Staying with the Kotlin calls that the other changed classes also adopt keeps one vocabulary across the project.

There are edge cases to keep in mind. charFromEnd returns a Character that may be null for very short words. CollectionsKt.contains on a Set of Character should simply answer false in that case, which is the same outcome the membership test gives now. The ignoreCase flag must stay false, because uppercase input has never been folded here and I don't want to start now. The sizing hint matters only for capacity, not for results.

The same opaque helpers appear elsewhere. PressureChart uses a_2.Z0 and a_2.p1, which become firstOrNull and plus. ClimateMapUpdater uses a_2.e1 with a default-mask argument, which becomes joinToString with its separator, prefix, postfix, limit and truncation written out explicitly. I still need to sweep the remaining callers before the short-named helper classes can be dropped, and I should check whether anything else still imports them.

A test should pin the behaviours the comments promise. "feed" stays "feed". Words ending in "-ed" with a measure-0 stem fall through correctly. "hopping" gives "hop", "falling" keeps "fall", "filing" gives "file", and "conflated" gives "conflate". "happy" gives "happi", and a y-word with a vowel-less stem keeps its y. "adoption" gives "adopt", while an "-ion" word without s or t before the suffix is left alone. It should also cover a step 2 word where both "ational" and "tional" match, to lock in ordering. Running a fixed vocabulary through stem before and after the change and comparing the outputs word for word would catch any drift.